The second pay click handler on the "More" screen no longer builds, because the user, message and user-field accessors it calls have been renamed elsewhere in the activity and model layer. It needs to follow the current names and keep behaving exactly as before.

Right now MorePayClickListener2 gets the user through activity.getUserInfo(), shows "数据加载中..." through showMessage, and compares userInfo.getPayStatus() with -1. Those names have moved on across the project. MoreActivity.refreshUserPanel and the sibling MorePayClickListener now use getCurrentUser(), and that sibling shows the same loading text through onPage(...). So this class is left calling names that no longer match.

I'll just rename the calls here: getCurrentUser(), onPage(...), and getSourceId() in place of getPayStatus(). I won't add wrappers or aliases under the old names, since every other caller has already moved. The -1 comparison, the oddsCost == 0 reload branch, and the null-user check all stay the same. The one thing I'm not sure about is getSourceId. I still need to check that it really is the renamed accessor for the same MatchInfo field and not a different value. A test should show that a click with oddsCost at 0 shows the loading text and reloads the config, just as before.